The task list screen no longer builds against the current project setup. The fragment still uses the short Hilt entry-point form, which relies on build-time bytecode rewriting, while its sibling list screens are moving to the explicit form that names the base class. It also still calls the list view model's refresh and no-more-data state and the item's print flag by their old names, which no longer match the current API. The task list should compile again and behave as before: refresh, load-more, error handling and the after-share "printed" marker.

Today TaskListFragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. The neighbouring fragments are switching to @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ class, so I do the same here: the annotation names BaseFragment and the class extends Hilt_TaskListFragment. I could instead rely on the plugin's rewriting, but every other list fragment is taking the explicit route, and keeping them identical avoids one screen behaving differently. CollectionListFragment already extended its Hilt_ class but still carries the bare annotation, so it needs the same annotation change.

The rest is about matching names. The view model now exposes isRefresh() and isNoMoreData() as calls rather than properties, so showListData and the error path have to call them. The logic around them stays the same. On refresh the list is cleared and finishRefresh(true) is called. finishLoadMore(300, true, …) still receives the no-more-data state. On a failed refresh the stale rows are cleared and the adapter is notified. The item's print flag is now reached as isPrint, so both share-result paths set isPrint = 1 at mSharePos: the delayed 1200 ms QQ path and the direct path. Both keep the mDataList.isNotEmpty() && mSharePos < mDataList.size guard, so an index that went stale after a refresh is still ignored.

SubjectChooseListFragment, TeacherChooseListFragment, CollectionListFragment and RecommendListFragment need the matching edits. Any other callers of print, isRefresh or isNoMoreData probably need a look too. A test should confirm three things. Injection still works when the fragment is attached. A refresh clears the list before the new page is added. A share result marks only an index that is still within bounds.